The back-button "rate us before quitting" dialog and the resource-id lookup by name are helpers private to HomeTest, but they are not specific to the home screen. The upcoming tests for the coupons_card and coupons_listes screens need the same checks: the same dialog message, the same "Quit" and "Rate us" buttons, and the same way of finding numbered views such as img1 and seemore1. Copying these helpers into each test class would let their expectations drift apart. Every Robolectric test class should be able to use one shared version of both helpers.

HomeTest has two private static helpers. backDialog(home) calls onBackPressed, takes the latest dialog from ShadowDialog, and asserts the message text "Please kindly evaluate the application before quit ! Thank You" and the "Quit" and "Rate us" button labels. id(String) resolves a view id by name through the application's resources, using Screens.PACKAGE. Neither helper depends on anything about home. backDialog only calls onBackPressed, which every Activity has, so it can take any Activity as its parameter. The card screens I am about to test show the same dialog and have numbered views like img1, showcoupon1 and seemore1.

Screens already holds the shared assertions: assertLoads, assertStore, click and nextStarted. I'll move both helpers there as package-private statics and import them statically, the same way the others are used. The other option is a common base test class. I am choosing Screens instead because the existing pattern is static utilities, and a base class would force an inheritance chain onto Robolectric runner classes for no gain. Screens will now need imports for DialogInterface, TextView and AlertDialog. HomeTest can then drop its AlertDialog and ShadowDialog imports. It may still need RuntimeEnvironment, DialogInterface and TextView for its other code, so I'll check those imports before removing any.

Behaviour must stay the same. The message and button strings move word for word, and id still calls getIdentifier with type "id" in PACKAGE. The cast to AlertDialog assumes the screen under test builds an androidx AlertDialog, which is probably also true of the card screens. The home tests that already call backDialog and id should pass unchanged. The new CardsTest will show that the shared versions work on a second activity type.